Profile details don't survive an app restart. Nickname and avatar path are read back from storage as if encrypted, but they are saved as plain text whenever they are changed, so they come back wrong after the next launch. Sex, birthday, the password flag and the country code are saved but never read back when user info is loaded, so their getters always fall back to defaults after a restart. Every stored user field should be saved and reloaded the same way, so values set in one session are still correct in the next.

Right now the `BLUserInfoUint` constructor reads id, name, password, nickname, icon and session from the "eControlUserInfoFile" preferences and runs each through `AesUtils.decrypt` with `key`. It never reads sex, birthday, pwdflag or countryCode, and its doc comment says so: those fields stay null and their getters supply fallbacks. The setters are inconsistent with that load path. `updateUserInfo`, `setUserNickName`, `setUserIconPath`, `setSex`, `setBirthday`, `setPwdflag` and `setCountryCode` all call `putString` with the raw value.

That causes two separate problems. For nickname and icon, the value written by a setter is plain text, but the next constructor run decrypts it. I still need to check what `AesUtils.decrypt` returns for input that isn't ciphertext. Probably null or garbage, and either way the user's edit is lost. For the other four fields, the value is written but never read, so after a restart the fallbacks win regardless of what was saved.

I want one rule for every field: encrypt on write, decrypt on read. The alternative the code hints at is to store these four fields as plain text and read them without decrypting. I'm rejecting that because the constructor already treats the file as encrypted for its other keys. Mixing two formats in one preferences file invites exactly this kind of mismatch again. So every setter, including both writes in `updateUserInfo`, wraps its value in `AesUtils.encrypt(key, ...)`. The constructor gains decrypting reads for `USER_SEX`, `USER_BIRTH`, `USER_PWD` and `PHONE_CODE`. The in-memory fields keep the plain values, as they do now, so the getters behave the same within a session. The constructor's doc comment also has to change, since after this it loads every stored field.

For the password flag, `getString` throws `ClassCastException` if the key holds a non-string value. I'd rather not crash the constructor over that, so I catch it and set pwdflag to "-1". Whether "-1" lines up with what `getPwdflag` already uses as its fallback is worth a look. If nothing is stored at all, `getString` returns null, and I expect `decrypt` on null to give null so the existing getter fallbacks still apply. I need to confirm that in `AesUtils`. The same goes for `encrypt` with a null argument, because callers may clear a field by passing null.

Values already on devices that were written as plain text by the old setters will go through decrypt on first load. How that behaves depends on `AesUtils`. If it throws instead of returning null, the constructor needs a guard. I'll check before relying on it. Apart from the pwdflag type mismatch, I'm not adding migration logic. A field that fails to read back will fall to its getter default, and it will be rewritten correctly the next time it is set.

A test should set each field through its setter on one instance, build a fresh `BLUserInfoUint` from the same context, and assert the getters return the values that were set. That covers nickname and icon through both `updateUserInfo` and the individual setters. It should also check that the raw preference strings differ from the plain values, that an empty preferences file still yields the getter fallbacks, and that a non-string stored under `USER_PWD` yields "-1" instead of throwing.